Several data-binding classes carry vague numbered names such as BookItemBinding2, RefreshListBinding2 and TopicAnalysisBinding2. These names say nothing about which layout they belong to and are easy to mix up with their look-alike siblings. Each should be named after its screen or layout. The bookshelf adapter still has to inflate and hold its item binding correctly afterwards.

BookshelfAdapter's case 1 in onCreateViewHolder inflates R.layout.item_my_bookshelf through ViewDataBinding.e. It casts the result to BookItemBinding2 and hands it to ChildViewHolder. The "2" suffix tells a reader nothing. It also invites confusion with other book-item bindings and with the numbered siblings RefreshListBinding2, TopicAnalysisBinding2, FeedbackBinding2 and RecitationBinding2. I am renaming the bookshelf binding to BookshelfItemBinding and its impl to BookshelfItemBindingImpl. The other bindings get names tied to their layouts too, for example OrderListFragmentBinding for fragment_order_list. The clashing numbered names leave no real alternative to a plain rename.

This is a pure rename, so the adapter needs only its import, local variable type and cast updated. The same goes for ChildViewHolder's field and constructor, DataBinderMapperImpl's imports and constructor calls, and the doc comments that mention the impl by name. I must not touch the slot order. The impl still passes slots 1, 3, 2 to match the parent's cover, delete layout, name order. Other references to the old names probably remain elsewhere and still need a search. A test should inflate item_my_bookshelf through the mapper and check that the cover, name and delete fields bind to the right views.